An online book opened from its readonline action link, with no local file yet, cannot be read. The reader gets the link only as a raw "other" string, so it never builds the book's information from it. The launcher should pass the link along so the reader can fetch chapters through it.

Today ReaderLauncher copies `other` into the intent as a plain string, next to chapterIndex, paragraph and the other extras. The reader side now expects a parsed action under "key_entity". When bookInfo is null, the path is empty and the intent is an action intent, it builds a BookProgress whose chapter URL comes from that extra and creates Ndl information from it. So the launcher has to supply the parsed NdAction, not just the raw text. I parse `other` with NdAction.parse and put the result in only when parsing succeeds. Ordinary file or history opens, where `other` is not an action link, keep exactly the extras they had. I keep the "other" string extra as it is, because other code probably still reads it.

Some edge cases remain. `other` may be null or empty, and parse should simply return null there, though I want to confirm that. The extra is read with getSerializableExtra, so NdAction has to be Serializable. I still need to check that putExtra resolves to the Serializable overload. A test should pin that a readonline link yields a "key_entity" extra and that a plain value yields none.